The pending-review orders screen no longer builds against the current shared code, so the project does not compile and nobody can view or delete pending orders. The screen should build again and keep working as before: deleting an order from the dialog removes it locally and on the server, and pulling down or up still loads the first or next page of orders.

PendingReviewFragment fails to build in four places. Its anonymous OrderDeleteDialogFragment.OnDeleteClick overrides onDeleteClick(Order), but the interface declares onDelete(Order). The @Override annotation turns that mismatch into an error, and the class does not implement the abstract method. The fix is to rename the override. The body stays as it is: it stores selectedOrder, shows the progress dialog and starts the delete. Inside parseInBackground, the call OrderProviderHelper.deleteOrder(getActivity(), selectedOrder) hands over the whole Order. The helper probably takes an order id now, so I pass selectedOrder.id. I still need to check the id's type against the helper's parameter.

Both refresh handlers call requestManager.addRequest(buildOrdersRequest().setTag(REQUEST_TAG)). setTag probably returns the general request type and not the subclass, while addRequest seems to want the concrete type. I cast the result to OrdersByTypeRequest. The other way would be to change buildOrdersRequest or the request manager, but that reaches beyond this screen. The cast is sound only if buildOrdersRequest really returns an OrdersByTypeRequest and setTag returns the same instance, so I should confirm both. Paging stays the same: pull-down clears lastEnvelope, and pull-up keeps it. A test should check that choosing delete in the dialog reaches onDelete and removes the order by id, and that both refresh gestures still queue a tagged request.